The sticker grid cell is hard to read and keep aligned with the rest of the sticker panel. Its thumbnail loading goes through unclear short-named calls rather than the image library's readable API. It imports the download progress drawable from an old location. Once a download finishes, the cell sets the item's version and label from the task's version and thumbnail, not from its font name and asset path the way the detail task fills them. The cell should load thumbnails readably, record the same version and label as the detail task, and publish selection like the GIF cells.

Today the cell binds its thumbnail through a chain of unclear short-named calls (c_2.d(context).a(label).c(), cast to d.e.a.j_2, then .a(thumbnail)). The same chain appears again in finishDownload. Judging by the neighbouring GIF holder, which now uses Glide's RequestListener and DiskCacheStrategy, this is probably Glide's with/load/centerInside/into. I'll write it that way in both places so the two loads stay identical and the cast goes away. The progress drawable import moves to the nested DownloadImageView.DownloadProgressDrawable, matching what GifViewHolder imports.

The substantive issue is in finishDownload. When the downloader has a task, the item takes getTask().getVersion() and getTask().getThumbnail(). The sticker detail task builds each DownloadItem with the font item's asset path and sets the version from getFontName(). So a freshly downloaded cell would probably disagree with one rebuilt from local data. I'll read getFontName() for the version and getAssetPath() for the label, and keep the null check on getTask() so a missing task still leaves the item unchanged. Because the label is what the thumbnail load reads, the reload after download follows from this.

refreshProgress currently calls setValue(item). GifViewHolder selects through updateValue, and the doc comment here says publishing the item selects this cell and deselects the others. I'll switch to updateValue so both holders share one path. Whether updateValue differs from setValue in threading or notification still needs a look in LiveDataViewHolder. A test should pin down three things: after finishDownload the item's version and label equal the task's font name and asset path, the progress observer is removed, and the cell ends up selected.